The DmSegOttReq protobuf message doesn't build against the current pbandk runtime. Its class probably already points to merge and decode helpers that nothing defines. Provide those helpers so the message compiles again, decodes pid, oid, type and segmentIndex from the wire, and merges unknown fields like its sibling messages.

DmSegOttReq is a data class whose companion holds the message descriptor. Like DmSegSDKReq, PingRequest, ReqSyncAck and Period, it still needs file-level merge and decode implementations, which the newer pbandk code generation expects. The class body probably delegates plus and decodeWith to these, so without them the file fails to compile. I'll add an internal protoMergeImpl and a Companion.decodeWithImpl that take a pbandk.MessageDecoder and follow the pattern I'm using for the sibling messages. Hand-writing them this way keeps every message consistent. Rerunning the generator over the whole module would touch much more.

Merging only concatenates unknownFields from the other message. It keeps the other message's scalar values, matching the siblings, and returns this when plus isn't a DmSegOttReq. Decoding starts every field at zero. It casts field 1 (pid), 2 (oid) and 4 (segmentIndex) to Long and field 3 (type) to Int, and anything else falls into unknownFields. A test should round-trip a populated message, check that missing fields decode to zero, and check that an unknown tag survives.